The login and form callbacks, such as text-change and selection handlers, are typed as the unclear single-argument interface J2.c_2. Callers have to wrap plain Kotlin lambdas in J2.c_2.wrap before passing them. The handlers should accept standard Kotlin one-argument functions directly, which removes the wrapping and the extra alias method.

ActionCardUpdate holds onIdentifierChange and onPasswordChange as J2.c_2 and receives them through its constructor typed the same way. Classes like StateUpdater and QueryFilterAction implement J2.c_2 and carry a g method that only forwards to invoke, so Java casts can call them. LoginFormContent wraps the identifier and password handlers with J2.c_2.wrap before passing them to FormSupport.ActionCard. The cause is a second function type running alongside Function1. I could keep J2.c_2 and extend its use, but that keeps the wrap calls and the forwarding g methods alive. Switching the fields and constructor to kotlin.jvm.functions.Function1 means both lambdas and the updater classes can be passed unchanged.

This has to happen together in every class that stores or takes these handlers. That covers LoginFormUpdate, the FormSupport signatures and casts of remembered values, and the CenterGrid bridge in a_2. Remaining uses of J2.c_2 or .g( elsewhere still need a search. A test should confirm that typing into the identifier and password fields still reaches the supplied handlers, and that no ClassCastException is thrown when remembered values are cast.